The custom options screen has three problems. The mouse wheel over the options area changes an internal value but nothing on screen moves. Rows that sit below the bottom of the screen, such as the last row on the Sound tab, can never be reached or clicked. Clicks also skip the game's normal handling. A right click presses a button as if it were a left click, and sliders jump to the click point but cannot be dragged. The wanted result is options that scroll into view with the wheel, and buttons and sliders that respond to the mouse the way the game's own screens do.

Right now `method_25402` goes through the children and looks for the first visible `class_339` under the cursor. It calls `w.method_25348(mx, my)` on that widget directly and returns true. This skips the screen's normal dispatch. The button number is never checked, so a right click toggles View Bobbing. The widget never becomes focused, and no drag starts, so a slider only takes the single click position and never follows the mouse after that.

The fix for input is to keep the same hit test but call `super.method_25402(mx, my, btn)` once a visible widget is found. That way the parent's path handles the button check, the sound, focus and starting a drag, and the click is still consumed by returning true. I am keeping the loop rather than deleting the whole override. It still decides that a click over a visible widget is consumed. Hidden widgets from other tabs are already inactive, because `updateVisibility` sets `field_22763`, so the parent will not send them the click.

For scrolling, `method_25401` already clamps `scrollOffset` at 0 and moves it 10 units per notch when `mx >= 205`. Nothing reads that value. The widgets keep the y they got from `method_46419` in `addOpt` and `addOptWidget`. To move them I need each widget's base row, so `OptionWrapper` gets a `y` component, and both add helpers pass the y they already have. `updateVisibility` then sets each widget to `w.y - scrollOffset` along with its visibility and active flags. The wheel handler calls `updateVisibility` after changing the offset. Switching tabs already resets the scroll position and calls the same method, so rows go back to their base y with no extra code. Putting the repositioning in one place avoids a second loop that could drift from the visibility logic.

There are some edge cases. The offset has no upper clamp, so scrolling down far enough moves everything off the top of the screen. That needs a follow-up bound based on the tab's content height. Only the option widgets move. The tab buttons on the left are probably not in `optionWrappers`, so they stay put, which is what I want. Anything the render method draws at fixed coordinates on the right side, such as section labels, is not repositioned by this. I need to check whether any of that should scroll too.

The test should pin down four things. A right click (button 1) on View Bobbing leaves it OFF. Pressing, dragging the Music slider to 75% of its track and releasing sets the volume to about 0.75. Scrolling the wheel once at x 300 on the Sound tab brings "Show Subtitles: OFF" fully inside the screen height. Clicking that button then turns subtitles on.